The persisted question-block class still goes by the unclear name QuestionBlock2. The name says nothing about what the class is, and it is easy to confuse with QuestionBlock and AbstractQuestionBlock. Give it a descriptive name that marks it as the stored block. Every place that uses it should refer to it by the new name, and behaviour should not change.

In FilterConsistencyCheck, checkBlock takes a QuestionBlock2. It walks getChildren2(), and for each SortableItem it pulls the sub-block with getOption(), skipping children that return null. The same type appears as a field, parameter, return type or static findById call in other places: SortableItem, MailListBuilder, CatalogLoader, QuestionTree, SurveyPlanner (including a javadoc link), Indicator.findChild and DiscussionQuestionnaire.addQuestions. Nothing is wrong with the logic. The problem is only the name.

I'm renaming the class to StoredQuestionBlock. I'm not wrapping it or adding an alias, because either would leave two names for one thing. Since SortableItem.getOption() now returns the new type, every caller has to be updated at the same time, or the build breaks. Here that means the checkBlock signature and the local `sub`. Other files probably also refer to the old name, such as Question.getQuestionBlock and ChoiceTypeBase, and they still need a look. Since this is a pure rename, no test should change. A full compile, plus the existing tests passing unchanged, is what confirms it.